The test for measurement 199 reads its formula from the app's resources, but it still sets up and expects a comparison against L1. The formula for 199 compares R437 with L3. The test should follow what the resources actually say, so that it checks the real formula and fails the result for the right reason.

The test takes the formula text for label 199 from RawTextSource, runs it through interpreter.executeFormula, and then checks the recorded device calls. Today it seeds R437 with 15 and L1 with 10, and it expects "compare R437 < L1" followed by "setResultStatus R437 2". The formula for 199 references L3, not L1, so the expected calls no longer match, and L1 is not the member the formula reads. I am not changing the interpreter or the resource text. The test's own doc comment says it checks the formula exactly as MessageText gives it, so the test is what has to follow the resources.

I seed L3 instead of L1 and expect "compare R437 < L3". I pick values where R437 is above the limit, 60 against 53, so the comparison fails and status 2 is still set, which keeps the test true to its name. The test should still assert that nothing is reported. If any other tests seed L1 for this label, they probably need a look too.